On the 补充资料 screen (the home shortcut), the user sees the requested material and the audit remark, and is told to upload the file if they submit without it. The step after that is unproven and probably broken: picking a photo, having it uploaded, and then submitting. Submission should succeed once the picked photo's upload has come back, and the user should see 提交成功. This is how a candidate answers an audit request, so it has to work end to end and be covered by a test, not only the refusal.

Today the activity's upload path calls `new FileUploader().uploadFile(images.get(0), null, callback)` for the first picked image. It shows progress and hides it in `onUploadSuccess`. The existing test only checks the text on screen and that tapping `tvBtn` with nothing picked gives the toast 请上传毕业证书. Nothing checks the picked-file branch. Passing `null` to `uploadFile` looks wrong for this screen. I'll switch to `uploadCommon(images.get(0), false, this, callback)`, which takes the activity as context. It is probably the shared path other screens use, but I still need to check what the `false` flag means and confirm the callback behaves the same. I'd rather reuse that path than patch `uploadFile` to accept a null argument.

For the test, I write a small real JPEG into the cache dir from a `Bitmap` so the uploader gets a readable file. I click `ivGraduateFile` and answer the started-for-result intent with `RESULT_OK`, putting the path under `ImageSelector.SELECT_RESULT` the way the picker does. The upload is asynchronous, so submitting is refused until it answers. Instead of sleeping, I `await` a loop that clicks `tvBtn` and checks for the 提交成功 toast. That covers the refusal window and the final success without guessing at timing.

Other tests seed stage windows with fixed end dates early in 2027 (`bm` in CompleteInfoActivityTest, `jf` in ExamCardActivityZsbTest). I'll push them out to 2099 so the suite doesn't start failing once those dates pass. That is probably related to the shared test server's state, though I should confirm.